Night mode is applied one way when the app starts and another way when the user flips the night-mode switch in settings. Because of that, screens can probably end up in the wrong light or dark mode after the user changes the setting and moves on. The saved night-mode choice should be applied the same way the settings switch applies it. Every screen opened after the main one, including after a change in settings, should then consistently follow the user's current choice.

Right now MainActivity's onCreate sets the saved theme. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO based on Constants.NIGHT_MODE, before super.onCreate. The comment says that night mode should hold for every screen opened from here. But the settings switch, going by the intent I want to match, applies night mode by writing it into the application's configuration, not through AppCompat's default. With two mechanisms, AppCompat's stored default probably keeps overriding what the switch wrote. A user who toggles night mode may then see later screens stay in the old mode until MainActivity runs again. I'd like one path only.

So I drop the AppCompatDelegate call and its import and override attachBaseContext instead. It takes the application context's Resources and copies its Configuration. It clears the UI_MODE_NIGHT_MASK bits and sets UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO from Constants.NIGHT_MODE, then calls updateConfiguration before super.attachBaseContext. Masking keeps the other uiMode bits intact. Doing this in attachBaseContext rather than onCreate means the configuration is already in place when this activity builds its own context, so it and later screens pick it up. The theme call stays in onCreate as it is, and I adjust that comment. updateConfiguration is deprecated, but it matches what the switch does.

I still need to check that the settings switch really writes the configuration the same way, and that no other screen still calls setDefaultNightMode. A Robolectric test alongside the settings tests should toggle night mode. It should then open the next screen and assert that its uiMode night bits and resolved background match the saved choice. It should also check the reverse toggle.